On the heart shop screen, if I pick a different shop with its button and then rotate the phone, the screen switches back to the shop the opening intent asked for. The shop I chose should stay selected and shown across a rotation or other recreation.

Right now onRestoreInstanceState reads KEY_SHOP with getInt and skips restoring when the value is 0. Nothing in this activity writes KEY_SHOP into the state bundle, so getInt probably always returns its default of 0 and the restore branch never runs. Even if it did run, it only assigns selectedShop, which is a string, and never updates the tab. The visible shop therefore stays whatever onCreate chose from the intent extra.

I'll override onSaveInstanceState to store selectedShop as a string under KEY_SHOP. The restore check becomes a null test on getString, and on restore I'll call selectShop so the button state and fragment follow the saved code, not just the field. selectShop probably also replaces the fragment tagged "heart_shop", and that should be confirmed. A test should open the screen with "D", click btn_inapp, and recreate. It should then check three things: selectedShop is "H", btn_inapp is selected, and the HeartPlusFragment2 under "heart_shop" has shopType "H".